Composables across the project build their modifiers from the empty modifier by way of the cryptic `d1.n_2.a`, which hides what the value is. Every call site should read it as the standard Compose `Modifier` companion, so the layout code is readable and consistent. Rendering must not change.

In ButtonBinding, the branch that draws the secondary-coloured 12-unit text passes a padded modifier to I0.G4_2.c. That modifier comes from g0.c_2.z(d1.n_2.a, 4.0f, 0.0f, 2). d1.n_2.a is the empty starting modifier, and the same holder shows up in many places: ScaffoldFooterLambda, AppUtils, GameScreenContent3, BoundLambda, ButtonContent, EmulatorUiLambda. I want every one of them to name it as androidx.compose.ui.Modifier, whose companion is exposed here as Modifier.a.

In this file the change is small. I add the import for androidx.compose.ui.Modifier next to the Composer and ProvidableCompositionLocal imports and swap the argument at that one call. The padding values, text, color, font size and flags all stay the same.

It is not enough to re-alias d1.n_2 inside each file. Casts such as BoundLambda's `captured0 as d1.n_2` also have to become Modifier, so the type is used the same way everywhere. Comments that mention d1.n_2.a need the same update. Where a file star-imports d1.*, the explicit import of androidx.compose.ui.Modifier takes precedence over anything in d1 named Modifier, so the name does not become ambiguous. I also need to search the remaining files for any leftover d1.n_2 references.

A compile plus a UI or screenshot check of this text's padding should confirm that the output is unchanged.